TaskLambda's case-0 body and its constructor do not match what callers actually pass. Callers hold a UiModifier, and case 0 casts parameters to ActionModel when a shape arrives there. The lambda should accept those types and compose instead of failing on construction or casting.

Today the constructor demands a Modifier even though it only stores it into content. Case 0 casts parameters to ActionModel and extras to List before using the composer. The surrounding code is being moved onto UiModifier, Composer and kotlin.Unit, and ClickableBoxLambda already loosens its extra to Object. So callers probably cannot build TaskLambda with a UiModifier. A caller that passes a shape in params would also hit a ClassCastException in case 0.

I will widen the constructor parameter to UiModifier and cast parameters to Shape in case 0. I am not rewriting the switch, because kind still decides the branch and any other value still falls back to treating content as a ComposeFunction. Case 0 still casts content to Modifier, so I need to check that every kind-0 caller passes a real Modifier. A test should build a kind-0 TaskLambda with a UiModifier and a Shape, invoke it with a Composer, and confirm that neither cast throws.